The config accessor used to start and stop the workout sound service is called getAboutActivity, and the Pro app sets an aboutActivity field to ProAlarmService. Every call site that builds a service intent reads as though it targets an About screen. Anyone reading or wiring up the config is misled about what class belongs there. The config entry should carry a name that says it is the sound service. Behaviour must stay the same.

In AbsSoundService, the play-by-path, play-by-resource and stop paths all build an Intent whose class comes from appConfig.getAboutActivity(). BaseActivity's onDestroy and back handling call stopService with the same class, and so do WorkoutFragment's finish and reset code, while its foreground-start code builds its service Intent from it. The Pro application assigns ProAlarmService.class to config.aboutActivity. So the class really is the alarm/sound service, and only the name is wrong. The fix is a rename and nothing else. I considered adding a correctly named accessor next to the old one, but keeping both would leave two names for one concept, and the About naming would linger.

I am renaming the accessor and field to getSoundService and soundService across AppConfig, AppConfigWrapper, AppConfigImpl, AbsProApplication and every caller. That includes serviceHelper in WorkoutFragment, which probably is an AppConfig too. I still need to check whether any other application subclass or flavour assigns aboutActivity, because the compiler will catch it only if that code is built. A test should confirm that the intents from AbsSoundService and the stopService calls resolve to the configured ProAlarmService class.